TextViewEx has two justification problems. It registers a pre-draw listener in its constructor and never removes it, so when a view is detached or its tree observer is replaced, the listener is lost or leaks. Separately, turning justification off leaves the text in its justified form. Turning it off should return the text to its normal layout, and the listener should follow the view's window lifecycle.

The three-argument constructor currently calls getViewTreeObserver().addOnPreDrawListener with an anonymous listener that calls justifyLines and returns true. At construction time the view has no window, so it gets a floating observer. That observer is merged into the real one on attach, but nothing ever removes the listener. A detached view can therefore keep running justification from its old tree, and a view that is detached and reattached does not register the listener again. I will keep the listener in a final field and add it in onAttachedToWindow, calling super first. I will remove it in onDetachedFromWindow before calling super. That pairs the two calls on the same observer and makes reattaching work.

In the enable setter, needsJustify is only set when justification turns on. Turning it off just requests a layout, so text that justifyLines already rewrote stays justified. When enabled is false I will call setTextKeepState(getText()) so the layout is rebuilt and the selection is kept. I wrap that call in updatingText = true and false, probably so the setText override does not treat it as new user text. Whether getText() still holds the justified content needs a look. Tests should check that disabling restores the unjustified layout, that a view detached and reattached justifies again, and that a detached view no longer receives pre-draw callbacks.